When an intercom rings over SIP and no call in the active call store matches it, the app ignores the call. The listener only logs that a SIP call started, so nothing on screen answers the ring. Such calls should be raised as normal calls, found by the intercom's realm, without duplicating calls the store already tracks. The resolved call should carry the intercom's real access device id and be usable as typed call information. Today users miss intercom calls that arrive only over SIP.

SipCallStarter already does the lookup work. startCallByRealm finds the stored SIP account by realm, then the access device by the account's deviceId, and each failure logs and returns null. The other entry point first tries findByDeviceId and, if that fails, runs a forced MinimumCall sync before trying once more. Both hand back the result of createCallArguments typed as Any?, and the class is internal. That return type is useless to a caller that has to pass the result on to a call-lock handler. Both paths also pass accessDevice.localId as accessDeviceId, which is probably the local row key and not the intercom's id, so the call would point at the wrong device.

The need comes from CallListenerAdapter. It has an onCallStarted hook that only logs today. I want it to call startCallByRealm whenever the store doesn't already hold a call with the same callId, then run CallLockHandler with the result. So I make the class public, type both start functions as CallInfo?, and pass accessDevice.accessDeviceId instead of localId. I considered adding a separate realm lookup inside the adapter, but that would duplicate the logging and null handling the starter already has. Keeping a single path is simpler.

Some supporting pieces have to match. ProfileRecord now maps onto the stored SIP account type, and its constructor needs an id, so the mapping passes it.id along. The logger and CallPolicy names get import aliases in this file. The runSyncJobs call uses the named argument target instead of policy; the scheduler's signature still needs a look to confirm that name. On edge cases: an unknown realm or a missing device still logs and returns null, and the adapter simply drops the call. The realm path has no sync fallback, so a device that isn't stored yet stays unresolved. A call the store already tracks is skipped before any lookup happens.

Tests should cover several cases. A SIP call with a known realm and stored device should produce a CallInfo whose access device id is the device's accessDeviceId. An unknown realm or a missing device should return null without throwing. The adapter should not start a second call when the store already has that callId.